The account tests exercise two user journeys along routes that real users never take. E-mail sign-up opens its own name screen directly. Real users start on the phone sign-up flow and reach e-mail through a control on the phone-number screen, so the tests would not notice if that control were hidden or had no size. The profile-link test aims the link straight at the link activity and then opens the main screen by hand. It never checks that a tapped link resolves to the app, or that the app reaches the main screen and the profile without help. It also never covers a second link or a broken link.

Right now `registerByEmail` starts on `RegisterByEmailEditNameActivity`, types the name and goes straight on to the e-mail screen. That skips the step a user actually takes. They begin on `RegisterByPhoneEditNameActivity`, land on `RegisterByPhoneEditPhoneActivity`, and tap the "trouble logging in" control, `tv_trouble_login`, to switch to e-mail. If that control is gone, hidden, or laid out with zero width, every e-mail test still passes, and that is exactly the regression I want to catch.

So I will route the helper through the phone name screen and the phone screen. Before clicking, I assert that the control `isShown()` and has a width greater than zero. A plain click in Robolectric would probably fire even on a view nobody can see, so the visibility and size check is what makes the step meaningful. After the tap, the next started activity has to be `RegisterByEmailEditEmailActivity`, and from there the helper carries on as before. Every test that calls the helper then covers the entry point for free, so I do not need a separate test for it.

The profile-link test has two weak spots. It builds the VIEW intent with an explicit class, so the manifest's intent filter is never checked. It also opens `MainActivity` by hand with the intent from `Ui.logIn`, and then scans the started activities for `PersonalOtherActivity`. That proves the profile opens once someone starts the main screen, not that tapping a link gets the user there.

I will add a `tapLink` helper that behaves like a tap in another app. It adds `CATEGORY_BROWSABLE`, asks the package manager to resolve the intent, asserts the target is `BlackActivity`, and opens that resolved class. It then opens the splash activity that follows. It idles the main looper for two seconds, since the splash probably moves on after a delay, and drains every started intent into a set of "SimpleName:friendUserId" strings. Using a set keeps the check independent of the order in which main and profile start. Draining the whole queue means that any other screen would show up as a mismatch.

The test will register a second user, Ray, and tap a link for Nia and then for Ray. Each tap must yield exactly `MainActivity:null` plus `PersonalOtherActivity:` followed by that user's id. Two links in a row catch stale state, such as a remembered target from the first link leaking into the second. For the broken case, I keep the link up to its first `=` and append "broken". The only expected result is `MainActivity:null`, so a bad id must not open a profile or any other screen. That assumes `userLink` produces a query with an `=`, which I should confirm against the store method. The test no longer needs the intent returned by `Ui.logIn`.

Supporting pieces: `HashSet` and `Set` imports, and I should check that `Looper`, `shadowOf`, `Duration` and `View` are already imported in this test. The app itself may need fixes if these stricter checks fail, for instance in the phone screen's layout, the link filter, or how the splash hands the pending profile to the main screen. Those need a look once the tests run.